When the splash screen's request for static_data fails, the failure is not surfaced or recovered from in a way the user can act on. The splash should show the failure to the user, with the same request-failed message used elsewhere, in a dialog that offers a retry. It should hide the loading spinner and, once the user retries successfully, continue to the login screen as usual. Without this a bad connection at startup leaves the user with nowhere to go.

Today SplashActivity loads static_data, stores mobile and whatsapp in preferences, and then routes by the saved login. The existing test covers only the success path. The other tests being tightened at the same time, for login, registration, forgot-password, the forum, market lists and bets, all make one request fail on purpose. They then check that the app shows AppHost.requestFailed() and, depending on the screen, hides img_loader or lets the user try again. The splash is the first screen, so it needs the same treatment. It has no form to resubmit, so a retry button in an alert dialog is the natural control, and a toast alone would leave the user stuck.

The test uses AppHost.failNext("static_data") to make the first load fail and waits until ShadowDialog reports a dialog. It casts that dialog to the support AlertDialog and reads its android.R.id.message text. That text must equal the shared failure message, and img_loader must be GONE. Pressing the positive button must repeat the request, and since no one is logged in, a success must start LoginActivity. So the activity probably needs to build a support AlertDialog, with its positive button wired to reload, and hide the loader on failure. The edge case worth a look is the retry itself: the loader should show again while it runs, and a second failure should probably bring the dialog back.